Submitting a report with a reason that contains spaces, "&", "=", "#", Chinese characters or other special characters sends a broken request. The reason reaches the server truncated or mangled, or the extra text gets mixed into other parameters. The full text the user typed should arrive intact.

The report URL is built by string concatenation. The text from et is put in right after "&content=" and followed by "&attached=", picArr and the data skey, and the whole string goes to postJubaoBiz. The content is raw user input. An "&" in it starts a new parameter, and "#" or "=" can cut or confuse the query. Spaces and non-ASCII characters are not valid in a URL at all. So the cause is simply the missing escaping. The fix I want is to run only the content value through Uri.encode before appending it.

fs, shareId and berthorderid are values the app controls, so I leave them alone. picArr is "" until an upload reports back through message 3. Its format is produced by the upload flow, so I leave it unencoded too. I should also check whether postJubaoBiz decodes or re-encodes the URL, since double encoding would be just as wrong.

A test should submit a reason such as "a&b=c #测试" and check that the server receives exactly that text, with attached and the skey still parsed correctly.